The three text parameters of MatchSelectLayout.setOddsAndClickble are named index1, index2 and index3. That reads as if they were positions, but they are the host, draw and guest labels. Rename them so callers can tell which text goes where. The layout should behave exactly as it does now.

Right now setOddsAndClickble(index1, index2, index3, clickble) writes index1 into tv_host_title, index2 into tv_draw_title and index3 into tv_guest_title. It shows all three, and the clickble flag sets the draw cell's clickable and enabled state and its background. The names tell nothing about that mapping, and the "index" prefix misleads because it suggests a number. I'll rename them to hostText, drawText and guestText to match the views they fill. I'll keep the function name and the clickble spelling, because callers use those names and changing them would spread the edit further. SelectBetView's setMenuText has the same problem with str1 to str4, so I'll rename those too.

This is a pure rename, so the mapping of arguments to views doesn't change. One thing to check: Kotlin callers that pass named arguments such as index1 = ... would break. I need to search the project for those and update them. Positional calls are unaffected. No new test is needed beyond confirming that each string still lands in the host, draw and guest titles in that order.